The delayed-refresh runnable is hard to read and review. Its constructor parameters and its locals carry meaningless names such as obj, i, i2, i3 and i4. One integer is declared inside the first case and silently reused by later cases. There is a local that reads the background executor and is never used, and one null test on the progress message view is written twice. Anyone tracing save results, reload generations or summary versions has to decode all of this first. I want descriptive names and the dead code removed, with behaviour for every kind left exactly as it is.

The runnable switches on kind and gives value a different meaning in each case. For kind 0 it is a save result: zero means success, and anything else is a string resource for the status line. For kind 1 it is a reload generation, compared against reloadGeneration. For kind 2 it is a backup failure message resource, with zero meaning success. For kind 3 it is a progress message resource. In the default case it is a summary version, compared against summaryVersion under the CashLock.class monitor. Today every one of these meanings hides behind i, i2, i3 or i4. The constructor's obj, i and i2 also make the documented target, value, kind order easy to get wrong.

So the cause is purely naming plus leftover noise, and I plan to rename within the existing structure. The class's shape suggests an alternative: splitting each kind into its own runnable. That would touch every call site that builds a DelayedRefresh with a kind number, which is a much larger and riskier change than a readability pass needs. The sibling cleanups in DialogSetupTask and DialogClickListener2 follow the same approach of renaming in place and dropping unused locals, so staying consistent with them makes sense. I keep the constructor's argument order and its Javadoc as they are, and just name the parameters target, value and kind.

The one subtle point is scoping. The whole switch body is a single Java scope. The `int i` declared in case 0 is what cases 1 and 2 assign to. If I drop that declaration, each case must declare its own local, and every local in the switch needs a distinct name. I will use saveResult, generation, failureMessage, messageRes and version. The same applies to the object locals: mainActivity stays in case 2, and case 3 gets activity. In case 0 the recovery draft is renamed to draft, since it is a HistoryRow and not a callback. The logic around it stays the same: it is reopened only when the controller's session is still this dialog, and the dialog is dismissed only when there is no draft.

Removing the ExecutorService local drops a read of MainActivity.BACKGROUND_EXECUTOR. By that point the target has already been cast to a MainActivity instance, so the class is probably already initialised and the read has no effect. The java.util.concurrent.ExecutorService import then becomes unused, and I remove it. In case 3, `!(textView == null || textView == null)` is logically just `textView != null`. Writing it that way leaves the outcome unchanged: the text is set only when a progress dialog exists and the message view is non-null.

Nothing outside the class needs to change, because the fields kind, target and value keep their names and the constructor signature keeps its types and order. I should still grep for any reflective or string-based reference to the parameter names, though that is unlikely.

Tests should pin down behaviour per kind so the rename is provably inert. For kind 0, a zero result runs onConfirm and dismisses the dialog when there is no draft. An unconfirmed-save result disables the form and the positive button and still runs onConfirm. For kind 1, a stale generation clears reloadPending without reloading. For kind 2, a non-zero value shows the two-line long toast. For kind 3, a null progressMessage sets nothing. For the default case, a mismatched version posts a ViewRefreshTask marked unavailable with null totals.